The appointment booking presenter casts every use case response back to its own ResponseValue type inside each map step: branches, services, available schedules, booking creation and the follow-up schedule lookup. These casts clutter the reactive chains and hide type mistakes until runtime, because a wrong cast still compiles. The use cases should be consumed through their own response types so each step reads directly, and a mismatch between a use case and what the presenter expects fails at compile time. Booking behaviour must not change.

Right now each chain in the presenter starts with a use case's run(...) call, then a map whose lambda casts the response to the matching ResponseValue (GetApptBranches.ResponseValue, GetApptServices.ResponseValue, GetAvailableSchedules.ResponseValue, CreateApptSchedule.ResponseValue, GetApptSchedules.ResponseValue) before calling its getter. The casts mean the compiler treats the emitted item as something looser than the concrete response. They are noise at best. At worst they are a runtime ClassCastException waiting to happen if a field is wired to the wrong use case.

My plan is to drop the casts and call getApptBranches(), getApptServices(), getAvailableSchedules(), getBookingResult() and getApptSchedules() directly on the lambda parameter. That only compiles if run(...) on each use case returns an Observable typed with that use case's ResponseValue. I still need to look at the use case base class and the field declarations in this presenter, mGetAppointmentSchedules in particular, to confirm they carry the generic parameters. If a field is declared with a raw or wildcard type, the lambda parameter falls back to Object and the getter calls will not resolve. I prefer this to a typed helper or a method reference with an explicit type witness because it is the smallest edit and lets inference do the work.

Runtime behaviour should stay identical. The service tagging with the branch, the date filter and toSortedList on schedules, the ProgressObservable wrapping, and the SUCCESS check that fetches the first schedule or returns Observable.empty() are all left alone. The only thing removed is a checkcast on values that already have the expected type. No other file needs editing as long as the generic signatures are already in place.

The compile itself is the main guard here. Beyond that, the existing presenter tests, if there are any, should still show that the view receives the branch list, services tagged with their branch, schedules filtered to the chosen date and sorted, and that a successful booking triggers the schedule lookup while a non-success result emits nothing further.